In consent-gated countries, Adobe and Facebook tracking in the analytics manager still use the old per-vendor consent checks. The rest of the app now gates on cookie-style categories. Analytics should follow the same categories so a user's choices apply the same way everywhere.

Today, when SubwayApplication.isCountryEnabled() is true, AnalyticsManager sends events to Adobe only if consentChecker.isAdobeTrackingAllowed() passes and the ADOBE platform bit is set. Facebook works the same way through isFacebookTrackingAllowed(). The application class is moving to category checks: isPerformanceAllowed() for Crashlytics, push, QuantumMetric and remote flags, and isTargetingAllowed() for Facebook auto-logging and Apptentive. The country gate now reads FeatureFlags2.isOneTrustEnabled(). The vendor-specific methods no longer match how consent is modelled, so Adobe and Facebook need to map onto those categories.

Adobe is measurement, so it belongs under performance. Facebook is advertising, so it goes under targeting, which matches the Facebook SDK auto-logging setting in the application class. I'm keeping the platform bitmask checks and the branch for countries outside the gate as they are. Whether the old per-vendor methods still have callers elsewhere needs a look. A test should pin down that each tracker fires only when both its category consent and its platform bit are set.